ReportPrompt's HTML extraction goes through its own pattern wrapper: TextPattern, PatternMatch, and casts to GroupList to read capture groups. This differs from the regex and match-result types the rest of the codebase is being moved onto. It should use the shared regex type so that pattern handling is consistent everywhere and the wrapper can go.

Today extractHtml calls TextPattern.find with the static emptyMatcher. If that finds a match, it returns capture group 1, reached by casting groupValues() to GroupList. Otherwise it falls back to scanning for "<!doctype html" and the tag span. Other call sites, such as the CPU, page and battery parsing and the markdown heading and list matching, are moving to Regex.find and MatcherMatchResult.getGroupValues(). This class should follow the same pattern rather than keep a second wrapper alive.

I'm changing the field type and its static initializer to Regex. I'm also changing the lookup to Regex.find and the group read to match.getGroupValues().get(1), which drops the GroupList cast. The null check stays, so the fallback path is unchanged. The pattern string is empty in the initializer, and that stays as it is. A test should check that a response with a matched block returns group 1, and that a response without one still reaches the doctype fallback. Other TextPattern users probably need the same change before the wrapper can be removed.